The table reconnection test fakes a network drop by having the client close its own socket, which is not what happens when a real connection drops. I want the test to drop the connection from the server's side, as the network would, so that the reconnect-and-redraw-the-hand path is exercised honestly. The wait for the login screen at start-up also turns out too short and should be more forgiving.

Right now the reconnection scenario in TLMNTableJobs records the hand and the first holder's card sprite, then calls SocketController.getInstance().forceClose() inside onRender. That is a client-initiated close. The client knows it closed the socket, so its reconnect logic may take a different branch than it would when the peer goes away unexpectedly. The test then waits up to 30 seconds for the game to return to State.PLAY with the self player in Player.State.PLAY, and it checks that the hand is drawn anew. I want the drop to come from the server. The Harness already owns the test server, so I add a static Harness.dropConnection() that calls server.dropConnections(). That server method probably still needs writing or checking in the server class. The test calls it directly rather than through onRender, because it acts on the server and not on the game's render thread. With that, the SocketController import is no longer needed here.

Separately, createTable waits 40 seconds for LoginController after Harness.startGameAndServer(). Start-up of both the game and the server can take longer than that, so I raise it to 90. The existing assertions stay the same: the table must come back in PLAY and the hand must be redrawn after a drop that the server causes.